The paging footer in LoadStateFooterAdapter inflates its layout from a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would break or misdirect the inflation. The footer should be inflated from its named layout resource so it stays correct across builds.

Right now onCreateViewHolder calls inflater.inflate with the literal 2131558489 and then casts the inflated root to ConstraintLayout before wrapping it in SimpleRootBinding. The literal is an aapt-assigned ID, and those IDs are not stable. Adding or removing any resource can shift it, so the footer could silently inflate a different layout. The ConstraintLayout cast would then probably throw, or the wrong view would appear. The only thing tying the number to the footer is the comment.

The fix is to reference the layout symbolically through the generated R class, importing com.valrarex.input.R and passing R.layout.item_load_state_footer. This needs that layout file to exist under that name with a ConstraintLayout root, which I still need to check in the resources. If it is missing, the reference will fail at compile time, which is better than a wrong layout at runtime. A test should create the view holder and confirm that the root is a ConstraintLayout coming from the footer layout.